On the news article page, the sheet that opens a comment's replies is incomplete. Its header shows the commenter's name, text and time but no avatar, and its like icon does nothing when tapped. After replying from the sheet, the reply count on that comment's row in the main list stays stale. When someone writes a comment while I am scrolling, the next page can repeat a comment I already see. The header should show the avatar and toggle likes like any row. The row count should follow replies, and paging should never list a comment twice.

The sheet built for a tapped comment fills the header's name, text and time, and it calls showLike with the comment's res and tp_nub to draw the like state. Nothing loads the avatar into iv_content_icon, and no click listener is set on iv_like, so the header is only half alive. I load the avatar with Glide, passing comment.getSrc() through ImageUtils.removeDot and applying MyApplication's shared options, which is probably how the list rows load their avatars. I keep the like and count views in finals and wire a click to like(comment, likeView, countView). I do not call the presenter directly, because the video screen routes every like through a helper that remembers which item is being toggled. That way the success callback can write res and the count back into the bean, and a redrawn row still shows the like. I still need to check that this activity has the same helper and callbacks. Otherwise a like made in the header is lost when the list redraws.

showReplyCount updates the sheet's label and calls mReplied.setRep(count) on the bean behind the list row. Nothing tells mAdapter about it, so the row keeps its old number until something else rebinds it. A notifyDataSetChanged there is blunt. But I have no row position in hand at that point, and the list is short, so a full rebind is acceptable.

The paging bug comes from the server ordering newest first. When a comment arrives between page 1 and page 2, everything shifts by one, and page 2 starts with the last comment of page 1. Tracking an offset locally would be brittle. Filtering the incoming page against what I already hold is simple, so I add only comment.notIn(mComments). The video screen makes the same change to its addData. On page 1 the list is cleared first, so nothing gets filtered out there. setNoMoreData still compares mComments.size() with the server count. A new comment raises that count, so the check stays sensible.

A test should like a comment in the sheet's header and see the count change. It should reply and see the row's reply count update in the main list. It should write a comment between pages and check that the next page repeats no comment. The Wuli tests already do this with a shared comment helper, and that helper probably lives in the test base class now.